On the rank screen, changing the spinner sometimes reloads the wrong tab. If the user swipes between tabs instead of tapping a tab title, or after the pager's fragments are recreated, the visible list does not change to the new rank type. Picking a spinner entry should always reload the tab the user is currently looking at.

Right now `tabIndex` is assigned only in the tab title click listener. The spinner callback uses it to choose which entry of `fragments` gets `setRankType(position)`. A swipe in `binding.viewPager` never updates it, so the callback targets a tab that may no longer be showing. A second problem is that the adapter's `getItem` hands out instances from `fragments`. When the fragment manager restores existing fragments, for example after recreation, `instantiateItem` returns those restored instances and not the ones in our list. Calls through `fragments` would then reach detached fragments.

To fix the first problem, I read `binding.viewPager.getCurrentItem()` in the spinner callback before using the index. That is simpler than adding a page-change listener, and the title-click assignment stays as it is. I'll update that comment. For the second, I override `instantiateItem` and write the returned `BaseRankFragment` back into `fragments` at that position, so the list always holds the live instances. A test should swipe to a tab, change the spinner, and check that this tab reloads. It should also recreate the host and confirm the spinner still reloads the visible fragment.